Some variable and field names in the coach screens are unclear or misspelled. In the coach info screen, a captured map called `newMap` tells the reader nothing. There are a few similar cases around the coach collection code. Readers have to trace back to learn what each one holds. I want these names made clear and consistent, with no change in behaviour.

In the coach info activity, the response handling copies the parsed `map` into a final local, `newMap`. That copy exists so the anonymous click listener on `mSchoolText` can capture it. The listener reads latitude, longitude, schoolName, address and name from it and passes them in a Bundle to `CoachMapActivity`. The name `newMap` suggests a new or changed map, but it is only the same coach data captured for the closure. I'll call it `coachMap`, which says what it holds. I'm keeping the final copy rather than making `map` itself final, because `map` is probably reassigned or declared in a way the listener can't capture directly. Renaming is the smallest change.

The same cleanup covers related spots. `setLp` in the collection list activity becomes `lp`. The misspelled public field `isSHowOtherCoachButton` in `CollectionCoachParams` becomes `isShowOtherCoachButton`. Because that field is public, every reader of it has to be updated, and I still need to search for them. Nothing here changes behaviour, so the check is that the project compiles and tapping the school text still opens the map with the same extras.